Every binding class for our layouts repeats the same root-tagging lines and the same set of do-nothing overrides of the data-binding hooks. The splash screen binding is one of them. I want that shared behaviour written once so each binding only lists its views and copies cannot drift apart.

Today ActivitySplashBindingImpl's constructor calls super with its views, then clears the root's tag and calls setRootTag(root). It also overrides invalidateAll (which calls requestRebind), hasPendingBindings, setVariable and onFieldChange (all returning false), and an empty executeBindings. The same block is copied into the exit dialog, setting, ringtone alert, main, item_tone, music_controls and content_main bindings. None of these layouts has variables or observed fields, so the copies are identical. I'll move the block into one abstract base, LayoutBinding, that extends ViewDataBinding, tags the root in its constructor and passes localFieldCount through.

Classes that extend ViewDataBinding directly can switch to LayoutBinding. Abstract parents such as SplashBinding and DialogExitBinding probably have to extend LayoutBinding too, and I still need to check that. Tagging now runs before the subclass assigns its fields. That is harmless because findViewById does not read the tag. The nested content_main and music_controls bindings still tag their own roots. A test should check that DataBindingUtil.getBinding on each root returns that binding, and that setVariable and hasPendingBindings still return false.